After sign-in, the app registers with push under the user's alias but with only the "1" tag. Every device should also carry a "0" tag, so that a broadcast sent to everyone reaches all installs. The main-screen push test should expect both tags.

MainActivity keeps a `tags` collection that goes into the push registration. After sign-in it holds only "1", so the stored "tags" set in the "jpush" preferences is exactly {"1"}. That is what MainScreenTest checks with `Collections.singleton("1")`, and AccountTest checks the same. Once `initView` adds "0" to `tags` right after setting `mActivity`, the registered set becomes {"0","1"}. Both tests then fail until their expectations change.

In this test I'm replacing the singleton with a `HashSet` built from `Arrays.asList("0", "1")`. Set equality ignores order, which matches how the stored string set comes back. The alias check ("u1") stays the same. The new `Arrays` and `HashSet` imports replace `Collections`, which nothing else here needs. The wait with `host.until` should still hold the test until both alias and tags are written. It should also fail if "0" is missing or an extra tag appears, since it asserts the exact set.